The small tagged Runnable classes that forward camera callbacks copy every field into oddly named locals before switching on the tag. That adds noise and hides which field feeds which call. The dispatch should read directly from the fields, with behaviour unchanged, so the routing is easy to check.

In h.run the code copies type, device and wrapper into locals named b, cameraDevice and stateCallbackExecutorWrapper. It then switches on b: tag 0 calls StateCallbackExecutorWrapper.c, tag 1 calls a, and every other value falls to d. The copies add nothing, because the fields are read once and used right away. They only put a layer of names between the field and the call. I will switch on type directly and pass wrapper and device straight through. I will keep the existing comment that describes the routing, and the default branch still catches any unexpected tag.

The same pattern sits in e, f, i and b. I will tidy them the same way so that the whole family reads alike. In e and b the casts on target, resource and result stay exactly where they are. The behaviour should be identical, since each field is still read once per run. A test should pin down the mapping of each tag to its wrapper method, including the default path for an out-of-range tag.